Moonbase Assault has two problems. The attackers have to destroy one computer more than the stated target before they win. Side 1's deployment band along the far edges is also measured from a fixed map size, not from the map that is actually loaded. The win should come on destroying exactly COMPUTERS_TO_DESTROY computers, and side 1 should deploy along the edges of whatever map is loaded.

In computerDestroyed the check is comps_destroyed > COMPUTERS_TO_DESTROY. That means one extra computer is needed, and the class comment even documents "more than". I'll change it to >= and fix the comment. The existing comment says the loop after the check still runs for the same destruction, so a possible repeat win call deserves a look. The PlayTest case now has to destroy exactly COMPUTERS_TO_DESTROY squares and be renamed to match.

The NOTHING case tests the far edges with x > MAP_SIZE-deploy_off and y > MAP_SIZE-deploy_off. MAP_SIZE is a constant, so on a loaded map of another size the far band ends up in the wrong place. I'll use d.getMapWidth() and d.getMapHeight() and keep the same comparisons. EscortMission and DefendTheBase have the identical expression and need the same fix. The comment in DefendTheBase that mentions MAP_SIZE (30) also has to go. A test should load the Moonbase map, check its width, and assert that every side-1 deploy square lies within the band of some edge of the real width and height.